Three test classes each carry their own copy of the reflective trick for tapping a Toolbar's navigation button (close, info). The copies differ only slightly. The shared test driver should offer this tap once, so tests stay short and any fix lands in one place.

The driver already wraps common interactions. For example, clicking by text finds the last shown TextView with matching text, walks up to the first clickable ancestor, clicks it and then calls idle(). Toolbar navigation is not covered. So FeedJobsTest inlines the reflection on mNavButtonView, GameJobsTest has a private clickNavigation extension, and AccountJobsTest has a private clickToolbarNavigation extension. Each one reads the private field, casts it to View and calls performClick. Only some of them call idle() afterwards: the inline copy in FeedJobsTest does not.

I'll add one member on AppDriver that takes a toolbar id, resolves it with view<Toolbar>, clicks the nav button through the same reflection and then calls idle(). That makes every caller behave like the copies that already settle. The name matches the AccountJobsTest extension, so that file only needs the extension deleted. The other two tests switch their calls over and drop their Toolbar imports. The Toolbar import moves into the driver. The reflection still depends on the private field name, so if appcompat renames it, the one method will throw. The existing tests are enough to pin down that the webview closes and that the rules screen opens and closes.